Two small readability issues in the playlist manager. First, getStatus declares a local status variable only so it can return UNKNOWN in the early-exit path. Second, createLoadIntent passes a zero maximum age as a cast integer rather than a plain long literal. Both should read more directly, with no change in behaviour.

In getStatus, a local s is initialised to PlaylistStatus.UNKNOWN. It is returned only when the preferences are null or lack PREF_STATUS, and nothing else ever uses it. The normal path returns valueOf on the stored string, with UNKNOWN.name() as the default. Returning PlaylistStatus.UNKNOWN directly in the early exit gives the same result and drops a variable that makes readers look for a reassignment that never happens. I am leaving the valueOf call and its comment as they are. valueOf still throws on an unrecognised stored string, and that is out of scope for this tidy-up.

In createLoadIntent, casting 0 to long ensures putExtra picks the long overload for EXTRA_MAX_AGE_MILLISECS. The literal 0L selects the same overload without a cast, so the extra's type and value stay the same. Any reader that calls getLongExtra keeps working. A quick test could check that the load intent carries a long zero and that getStatus returns UNKNOWN when nothing is stored.